SubstitutionEngine still depends on the old com.oroinc Perl5Util package, and it opens its HTML template with a backslash-joined path. That path only resolves on Windows. It should build against the Apache ORO library and find its template files on any platform, so the HTTP pages also work off Windows.

Right now processHttp builds the template path as EnvironmentInfo.root + "\\" + m_htmlFileName and hands it to a FileReader. On a non-Windows file system the backslash is just part of a file name, so the template is not found and the request fails. The same class imports com.oroinc.text.perl.Perl5Util. The project is moving to org.apache.oro.text.perl.Perl5Util, and other classes get the same fixes, such as the forward-slash path for SystemLog's logs folder. So I switch the import and join the path with a forward slash.

Java on Windows accepts "/" as a separator, so existing installs keep working. I considered File.separator or new File(root, name), which would be tidier, but a plain "/" matches the other files and stays a one-character change. If m_htmlFileName holds backslashes itself, that still needs a look. A test should point EnvironmentInfo.root at a temp folder and check that processHttp reads the template from there.